The configuration design frame carries a number of casts that do nothing: values that already have the right static type are cast to that same type again. This happens around the XDAQ executive and application replacement logic, the host lookups, the table model's row access and the application name comparator. The compiler and IDE flag these as unnecessary casts, and they make the code noisier and harder to read. I want those redundant casts gone so the class compiles without these warnings. Behaviour must stay exactly the same.

The frame has several spots where a value is cast to a type it already has. When an edited executive is swapped into its parent group, newXdaqExecutive is cast to XdaqExecutiveResource before going into resourceGroup. The application-replacement path casts jDialogXdaqApplication.getXdaqApplication() to XdaqApplicationResource four times: when inserting into childrenResources, when putting into resourceGroup, when adding to the host, and when inserting into the executive's application list. In getHosts the result of hosts.get(...) is cast to Host. The table model's setValueAt casts data.elementAt(row) to Vector<Object>. The comparator compares two XdaqApplicationResource parameters but casts each back to XdaqApplicationResource before calling getName().

The warnings come from declared types that already match the casts. The comparator's parameters are typed XdaqApplicationResource. Because hosts.get is assigned straight to Host, hosts is probably a map with Host values. data must hold Vector<Object> elements for the removed cast to be redundant. Before dropping the casts I still need to check two declarations: that newXdaqExecutive is declared as XdaqExecutiveResource, and that getXdaqApplication() is declared to return XdaqApplicationResource. If either returns a supertype, removing the cast would break compilation at the resourceGroup.put and addApplication calls, or at the typed list insertions. The warnings suggest the types match, but compiling settles it.

The fix is to delete only the casts that are truly redundant. Other casts in the same code have to stay because they narrow from a wider type. One is the cast of resource to XdaqApplicationResource in removeApplication and getXdaqExecutiveFromXdaqApplication, since resource comes from a List<Resource>. Another is the FunctionManagerResource cast on group2.getThisResource(). I am not adding @SuppressWarnings, because that hides the noise without removing it.

The comparator keeps its instanceof check and its ClassCastException branch. With typed parameters the check fails only for nulls, and that is the same as today, because instanceof is false for null. I am not restructuring that method. Removing the casts there changes neither dispatch nor null handling.

Nothing changes at runtime. A cast to the static type compiles to no checkcast, or to one that always succeeds. Method overload resolution stays the same because the argument types the compiler sees are unchanged. No other files are involved.

A test should show that nothing changed in behaviour. Replacing an executive or an application should leave it at the same index in its parent group's children, in the host's collections and in resourceGroup. Sorting XdaqApplicationResource instances by name should give the same order as before. Setting a table cell should still update the row vector and fire the cell-updated event. The main check is a clean compile with the unnecessary-cast warnings gone for this class.